The cooling-scan screen's setup code has accumulated clutter that makes it harder to read and produces compiler warnings. It creates values it never uses, refers to its layout through a long package-qualified resource path, and names things unclearly. The progress listener's parameter names also disagree with the names the library interface declares, which hides which argument holds the displayed percentage. I want this screen cleaned up so the code states what it does, without changing anything the user sees: the same layout, the same percentage readout and the same temperature text.

Right now onCreate in CoolingLoad builds an empty `positions` list that nothing reads. Later it finds the recycler view only to call computeHorizontalScrollExtent into `mPos`, which is also never read. That call just queries the view and discards the result, so dropping it should not change behaviour, and the same view is looked up again as `recyclerView2` straight after. The layout is set through the fully qualified `professional.multi.clean.booster.R.layout.cpu_scanner`. I want plain `R.layout.cpu_scanner`, but I still need to check the imports or package so that `R` resolves to the same resource class. Otherwise the screen would inflate the wrong layout or fail to compile.

The subtle part is the SeriesItemListener override. Its parameters are currently named `currentPosition, currentPercentage`, and the percentage label reads the second one. The interface probably declares them as `percentComplete, currentPosition`, and Kotlin warns when an override renames parameters. I'll adopt the interface's names. The label has to keep reading the second argument, which will now be called `currentPosition`. If I kept the old text and used the first argument, the readout would silently switch to a different value, so that is the thing to get exactly right. onSeriesItemDisplayProgress gets the same rename, and its body stays empty. Renaming `temperatureval` to `temperatureText` is cosmetic. The "25," + randomTemp + " ° C" string stays unchanged.

Other screens have the same kind of naming clutter, such as the scanning text and ad view locals in JunkClearLoad and `isOnline2` in SplashActivity, and they are being tidied alongside this one. There is no new behaviour to test. A check should confirm that the screen still inflates, that the completion label follows the animation's second callback argument up to its final value, and that the finished layout shows the same temperature string.